The application class injects a project-specific worker factory for WorkManager. Only that single factory can construct workers, so workers that other modules or libraries provide have no supported way to be created. WorkManager should instead build workers through a composable factory, so that several worker sources can be plugged in.

Today OtterApp implements Configuration.Provider and takes an injected AppWorkerFactory as its workerFactory, probably handing it to the WorkManager configuration. That ties worker creation to one concrete factory. Any worker it does not know about either fails to be created or forces that class to grow for every new source. I plan to switch the injected type to androidx.work.DelegatingWorkerFactory. Each module can then add its own factory to it, and WorkManager tries them in turn. I prefer this over making AppWorkerFactory dispatch to other factories by hand, because the delegating factory is the library's own mechanism for this.

Hilt needs a binding that provides a DelegatingWorkerFactory, probably in a module that builds it and adds the existing app factory as a delegate so current workers keep working. That module still needs writing or checking. Whatever else injects AppWorkerFactory needs a look too. A test should confirm that an existing worker is still created through the new factory, and that an unknown worker class falls back to default creation rather than failing.